The order detail screen opens a Realm instance every time it is shown and never closes it, and the job list fragments leak their instances the same way. Each instance should be released once the screen's view goes away, while the buttons keep working as long as the screen is visible.

Right now onCreateView opens Realm.getDefaultInstance() into a local variable and looks up the managed OrdersFromServer by awb_no. It deliberately leaves the instance open, because the call, help desk and navigate listeners read the managed order after the method returns. Closing it at the end of onCreateView would invalidate that object, so the listeners would probably fail. Because the reference is a local, nothing later can close it, and every visit to the screen leaves one open instance behind.

I'll move realm into a field and close it in onDestroyView. That is when the buttons, and so the listeners, go away, and it pairs with onCreateView running again on re-entry, so each view opens and closes exactly once. The comment needs to say the instance is closed with the view. The failed and success job fragments get the same field, and all three job fragments get the same override. The dashboard's background count should close its own instance after use. A test should open and leave the detail screen repeatedly and check that no instances build up and that the buttons still work while it is shown.